The property values that PrismShape reports (vertex count, height, UV area, volume) go through a different ConfigStrings entry point than the one the other shape types are moving to. Each shape should publish its numeric properties the same way, so displayed and exported values stay consistent across shapes.

Right now getPropertyValues in PrismShape starts from the parent's map and then calls ConfigStrings.put four times: NUM_POINTS with getVertexCount boxed as Integer, HEIGHT with getHeight(false) boxed as Float, and AREAUV and VOLUME as Doubles. PrismSection and QuadPanel also use put, and SurfaceShape uses putValue. All of them are switching to a single putFormatted. I want PrismShape on the same call so the prism values don't get stored differently from the section and panel values shown next to them.

The simplest move is to rename the four calls and keep the boxed arguments as they are. I'll check that putFormatted accepts Integer, Float and Double, because vertex count is an integer and probably shouldn't show up with a decimal part. A test should build a prism, read getPropertyValues, and check the string stored for each of the four keys, especially NUM_POINTS and a non-integral height.